Product and other screens load images from hard-coded URL prefixes that disagree from file to file, so some images point at the wrong server. All image URLs should use one shared base address, so that pictures load consistently and moving the backend means changing a single value.

In ProductBinder, the first product image is loaded with Glide by concatenating a fixed literal host prefix with `item.images!![0]!!.image`. The other binders, adapters and fragments each carry their own literal prefix, and the hosts do not agree. That spread causes the bug. I will point every one of these places at the base URL value in the utils `Constants` object, rather than fixing each literal in place, which would only move the problem around. I still need to check that this value ends with the trailing slash the old literals had, because the relative image path is appended directly. The placeholder and error drawables, and the images-nonempty guard, stay as they are.

In the same binder, `item.priceForAllClients.toFloat()` after a null check probably doesn't smart-cast, likely because the property is a mutable or otherwise non-stable member. So I will assert with `!!` inside the else branch; a null value still shows 0. The same pattern applies to `unitPrice` in the order-detail binder. Tests should pin down that the loaded URL equals the shared base plus the image path, and that a null price renders as 0.